The build warns or fails because several UI files use APIs marked as Koin-internal or Material3-experimental without opting in. For example, EvreZaDeactivateFragment reaches into Koin's scope registry. These usages should be acknowledged explicitly so the module compiles cleanly under stricter opt-in checks.

In EvreZaDeactivateFragment, the `manager` property resolves `BiometricManager` with `getKoin().scopeRegistry.rootScope.get(...)`. Going through `scopeRegistry` probably touches declarations that Koin marks with `KoinInternalApi`. That annotation requires callers to opt in, so the compiler flags the property. The same pattern appears in the charging-time and peak-hours fragments, and the Compose screens have the equivalent issue with Material3 experimental components.

I could rewrite the lookup to go through a public Koin accessor, or opt in for the whole module in the build config. Rewriting changes behaviour I don't want to touch here, because the KDoc says the manager deliberately comes from the root scope. A module-wide opt-in would hide future internal usages. So I annotate just this property with `@OptIn(KoinInternalApi::class)` and add the import. Resolution stays the same, and a clean compile with no opt-in warnings is the check.